The contacts search permission prompt in the web search settings has no way to build its buttons. It needs one button that asks for the contacts permission and one that closes the prompt, so the settings page can show a working permission dialog.

DialogHelper already has addButton, addNegativeButton and addActionItem, and addActionItem just forwards to addButton. The settings page behind the web search dialogs holds a dialog owner and a coroutine scope for its permission prompt, and a PermissionRequestCallback that holds the page serves the permission button. Nothing, though, puts that prompt's two buttons onto a dialog builder. I want one helper the page can call. It adds a positive button that runs onRequest, honours keepOpen, is not emphasized and needs no confirm step, then adds a negative button that runs onClose. Both use mask 30, and text and detail are left null.

The helper takes owner, scope, granted and mask, but for now it passes the fixed mask 30 to both buttons and ignores the other four. I am unsure whether addButton and addNegativeButton handle null text well, so that still needs a look. A test should check that the builder ends up with exactly two buttons in order, request first and close second, and that each runs its own listener.